The past-hours detail screen is hard to read and maintain. Its fragment refers to support-library types and methods through short, unclear names such as `l`, `z.a`, `x` and `d.a`. Lifecycle callbacks appear only as overloaded `a(...)` methods, and helpers like `i()`, `g()` and `o()` give no hint of what they do. The code should use the standard support-library names (Fragment, LoaderManager callbacks, CursorLoader, SimpleCursorAdapter, AlertDialog) and the current TimeUtil method names. The screen should behave exactly as it does now.

Right now the detail fragment extends a class named `l` and implements `z.a<Cursor>`. It overrides a family of methods all called `a`. One takes a Bundle and sets up preferences, the loader and the spinner adapter. One takes a view and a Bundle and binds controls and reads the "action" and "uri" arguments. Others handle the menu, the selected menu item, loader creation, load finished and loader reset. Which callback is which can only be told from the parameter types. Calls like `i().e().a().a(this).a()` in `closeFragment` give no clue that they remove the fragment through a transaction. That makes any real change to this screen risky.

I'll map each name to its support-library meaning by signature and by how it is used. `a(Bundle)` is onCreate and `a(View, Bundle)` is onViewCreated. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `a(Menu, MenuInflater)` and the boolean `a(MenuItem)` are the options-menu callbacks. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset with `android.support.v4.content.Loader<Cursor>`. For helpers, `d(true)` is setHasOptionsMenu, `g()` is getArguments, `i()` is getActivity, `a(int)` is getString and `o().a(1, null, this)` is initLoader. On the adapter, `b(...)` is swapCursor and `a(int)` is setDropDownViewResource. The dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I could keep the short names and add comments instead, but then every override still depends on an opaque name lining up with the superclass. Using the real API names lets `@Override` check each one properly.

The renames carry a few traps. `a(...)` means different things on different receivers: getString on the fragment, setDropDownViewResource on the adapter, a title or a button on the dialog builder. So each one has to be resolved in context, not by search and replace. The two dialogs differ. The database-error dialog sets a title and a message, while the missing-aircraft one sets only a message. That distinction has to survive.

The close path must keep its split. When the host is PastHoursDetailActivity it finishes. Otherwise it removes this fragment with beginTransaction, remove and commit, because in two-pane mode the host is the list activity and must stay open.

The TimeUtil calls also move to `formatMinutes`, `formatDecimalHours` and `parseMinutes`. I still need to check that TimeUtil exposes those names with the same behaviour as `formatHoursMinutes`, `formatDecimal` and `parseTime`. `parseMinutes` must return something assignable to the `double` locals `totTime` and `totTimeNight`, and `formatDecimalHours` must accept the DecimalFormat.

The same renaming has to happen together in the list fragment, the list activity and the detail activity. The two activities create this fragment and pass it arguments through what becomes setArguments. Their transactions use add or replace with commit, and they call the action bar's setDisplayHomeAsUpEnabled. If only one class moves, the mismatched names stop the build. Comments that mention the old method names, such as the one pointing at an override in the list fragment, should be updated too.

Tests should pin down that behaviour is unchanged. Editing a record fills the fields using hours:minutes or decimal formatting per the preference. Saving writes each `tot_` column, and the day time is stored as total minus night. The aircraft spinner is populated sorted by name, and in per-aircraft edit mode it selects the record's aircraft only on the first load. An unknown aircraft type shows the warning dialog. An unknown action finishes the host. Discard and save close the screen correctly in both single-pane and two-pane layouts.